Test methods across the test suite carry opaque tracking prefixes such as f11, f12, d16 and s4s5 in their names. These make test reports hard to read and say nothing about the behaviour under test. Each test name should describe only what it checks.

In this class, the two transfer tests are called f11StructureIntoAnotherModel and f11BizDataIntoAnotherModel. The f11 prefix is a tag that means nothing on its own. The rest of each name already says what the test checks: structure carried into another model, and business data imported into another model. So I drop the prefix and keep the descriptive part, giving structureIntoAnotherModel and bizDataIntoAnotherModel. The bodies, the @TempDir parameters and the @Test annotations stay as they are. JUnit 5 finds tests by annotation and not by name, so the rename changes nothing about which tests run.

The same cleanup goes across the other test classes. Where stripping a prefix leaves a name that is too bare, I add context. For example, d20Push becomes pushDatasources and d17Lookups becomes dataModelLookups.

Resource paths like "f13/seed.json" keep their folder names. Only the method identifiers change.

I still need to check that nothing refers to these methods by name, such as a build filter or a documentation note. There is no new behaviour to test. The existing tests should simply still pass under their new names.